Purchases made in the game are not reported to Facebook, so Facebook's app event analytics and ad attribution never see revenue. Each completed purchase should be logged to Facebook with its price and product SKU.

The Facebook manager implementation handles login, sharing and the callback to the game thread, but it has no way to report a purchase. I am adding an override of a purchase-logging method from FacebookManager_impl_base. The base interface, and probably the wrapper that the purchase flow calls, also need the new method declared, and that call site still needs a look. The method gets the current AMTActivity and returns quietly if there is none, because an app events logger needs a context. It then builds a Bundle with the SKU under the "fb_content_id" key and calls AppEventsLogger.logPurchase.

I use the SDK's standard purchase event instead of a custom event name so Facebook recognises it as revenue. BigDecimal.valueOf(double) keeps the decimal form of the price instead of the binary expansion that new BigDecimal(double) would give. The currency is fixed to USD because the caller only passes a price. That is an assumption the caller must respect, so prices in other currencies would be reported wrongly. A test should check that the "fb_content_id" parameter, the amount and the currency reach the logger, and that nothing happens when no activity exists.